There is no test for removing a doctor who was already unlinked on the server after the removal screen opened. The user should get the server's refusal, "This doctor is not in your list.", and stay on the removal screen. Without a test, a regression here could leave the user stranded or misinformed.

The doctors tests already cover removing a doctor and making one primary. They do not cover the race where the link is gone by the time the removal is confirmed. To reproduce it, I open the removal flow for "Dr. Ben Okafor" with the delete icon. I wait until the reason spinner has its 4 entries. Then I take the "12" link out of the store's hcp_link rows, so the server's view has changed under the screen. After that I pick a reason, press continue and confirm with btn_yes.

The test should pin down two things. The dialog must carry the server's message, "This doctor is not in your list.". The current fragment must still be RemoveDoctorFragment, with no navigation back to the list. Waiting on the spinner count, and not on a fixed delay alone, keeps the store change from landing before the screen has loaded its data. Whether the app already shows that message correctly still needs a check against the removal fragment's error handling.